The DeleteDialog.newInstance factory takes parameters named button1 and button2. Callers have to read the doc comment to learn that the first is the negative label and the second the positive one. The parameter names should say which label each one is, so the argument order is obvious at the call site and mix-ups are less likely.

Today newInstance(title, content, button1, button2) stores button1 under the "negative" key and button2 under "positive". Only the Javadoc explains that mapping. The names carry no meaning, so a caller could easily pass the labels in the wrong order. I'll rename the parameters to negative and positive to match the Bundle keys they fill. With that done, the sentence in the doc comment that explains the mapping becomes redundant, so I'll drop it. I'll keep the sentence about null or empty title and content hiding the view, and about an empty label keeping the layout's own button text.

This is a pure rename. The keys, their values and the argument order stay the same, so existing callers need no changes and behaviour is identical. Other classes get the same kind of meaningful renames, but they are independent. If there's a test, it only needs to confirm that the third argument lands under "negative" and the fourth under "positive".